Our dialogs, DebugActivity, the blurred-background views and ChatActivity still put `!!` after every view lookup, which the toolchain probably flags as redundant. ChatActivity also reads the session singleton in an old style. I want this cleaned up so the build stays warning-free, with no change to how any button behaves.

In RateAppDialog.setupView, the "later" and "rate_now" buttons are found with `v.findViewById<View>(...)!!` and then given click listeners. "Later" dismisses the dialog, resets number_of_convos_count to 0 and sets is_rate_app_later_clicked. The `!!` adds nothing we rely on. The lookup result probably already counts as non-null to Kotlin, so the assertion is likely only noise. I will drop it here and at the same call sites in the other dialogs, DebugActivity, both DialogBlurredBackground classes and the help-text lookup in ChatActivity. I will not wrap the lookups in safe calls, because a missing button is a layout bug that should fail loudly, not be skipped in silence.

ChatActivity reads `Session.instance` in three places. These need to become `Session.getInstance()`, probably because Session's accessor changed. That class and any other callers still need a look.

A test should confirm each button still triggers its action. For example, tapping "later" should leave number_of_convos_count at 0 with the flag set.